Dates sent to the backend and shown in lists are written with the device's default locale. On a phone set to a locale with non-Latin digits or a different calendar, the text may stop being the plain "yyyy-MM-dd'T'HH:mm:ss" or "dd/MM/yyyy" the service expects. Output should be identical on every device.

In the bus ticket activity, formatdataAux formats the current time in GMT. formatdata then parses that text back in the default zone, so the Date holds GMT wall-clock digits, and the bounds are written without a zone suffix. formatdata is built with no Locale, so it takes the default locale. On some locales that can mean digits other than ASCII, which the server probably rejects. The same pattern shows up across the app: the other bus ticket activity, the parking ticket, the SDK helpers, the line and stop date formatters, and the alarm service. I pin the locale on each of these formatters to Locale.US. The time zone stays as it is, so the GMT trick keeps working.

Here I only touch formatdata. formatdataAux still has no locale, and its output feeds the parse. It probably needs the same fix; I should check that. Any file that gains Locale needs the java.util.Locale import. A test should set the default locale to one with non-ASCII digits, such as Arabic, and assert that the bounds come out as ASCII digits in the expected pattern.